The paint draft handler still depends on several small one-off helpers: a path builder, a path joiner, a separate file-existence checker, an app-paths holder and its own logger. The rest of the project reads shared paths, checks files and logs through common utilities, so these scattered helpers duplicate that work and keep the handler tied to classes we want to retire. Please move the paint draft handler onto the project's shared path, file and logging utilities. The draft and construct directory paths, the missing-file early return and the logged output must stay exactly as they are.

Today the handler builds the paint draft directory by starting from the external storage root. It then calls PathBuilder.appendPath with AppPaths.hiddenAppRootPath, "workspace/" and PAINTDRAFT_DIR, and for the draft dir finishes with PathJoiner.join using File.separator. The construct-dir method does the same append and then adds a separator, PAINTDRAFTCONSTRUCT_DIR and another separator by hand. File loading returns the entity early when FileCheck.fileExists says the path is missing, and the background colour is logged through AppLogger.logInfo. All of this already exists in shared places. FileManager exposes hiddenAppRootPath, FileUtils from app.util3 (already imported here) has fileExists, and Logger in app.capture.ui has logInfo. FileManager itself is dropping its own FileCheck import elsewhere, so these helper classes are probably on their way out.

I'll replace the helper calls with plain StringBuilder appends: the root path, then "workspace/", then PAINTDRAFT_DIR. For the draft dir I'll append File.separator and call toString. I'm not keeping a joiner abstraction because the construct method already appends separators by hand, and making both methods follow that pattern is simpler than adding a wrapper. The one risk is matching the old PathJoiner.join output. I'm assuming it produced the builder contents followed by a single trailing separator, and I still need to confirm that before swapping. If appendPath inserted separators between its parts, the plain appends would differ, so that needs a look too. The same goes for FileUtils.fileExists: it needs a check that it treats a missing or non-file path the same way FileCheck did.

A test should pin down the exact strings. The draft dir should be the storage root, hiddenAppRootPath, "workspace/", PAINTDRAFT_DIR and a trailing separator. The construct dir should be that path plus PAINTDRAFTCONSTRUCT_DIR and a separator. A nonexistent file should still return the entity unchanged.